The data-binding implementation classes, the shimmer order-tracking one among them, fill their sViewsWithIds tables from R.ViewId.* rather than the regular R.id.* view identifiers. The id-to-slot mappings should use R.id so that views are resolved against the ids the layouts actually declare. Until then the generated binding code is inconsistent with normal Android resource references.

In ShimmerMlorderTrackingBindingImpl the static initializer builds sViewsWithIds by mapping eight views to slots 1 to 8: svCalendar, svBack, svHeader, svSubHeader, svContainer, svAppointment, svClAppointment and svOrderDetails. The root sits in slot 0, which gives the 9 slots passed to mapBindings. Every key currently comes from R.ViewId. That name is unclear. It is not the standard place where Android puts view ids; that is R.id. Data binding matches the ids found on the inflated layout against these keys, so the keys should probably be the same R.id constants that the layouts generate.

The fix is a straight rename of the qualifier, from R.ViewId to R.id. Slot numbers and ordering stay exactly as they are, so the comment about the 9 slots still holds. I could instead keep R.ViewId as an alias class, but that keeps the odd name around. The same pattern appears in many other binding impls, such as FragmentMedsOrderTrackingBindingImpl, HealthConditionBindingImpl and the ItemRewards* classes, so I apply the same edit to all of them. I still need to check that each id exists in R.id. A test should inflate the shimmer layout and confirm that every view lands in its expected slot.